Log calls across the codebase pass their logging category as bare long literals, such as 1099511627776L in the calendar service's date logging. Nobody can tell which category a call belongs to, and a mistyped value would go unnoticed. The category passed at each call site should be readable and named, while still logging to the same category as today.

In CalendarServiceBean, logDate calls _log.debug with the key "LOG_CAL_DATE" and the pattern "{0}: {1}". The category argument is the literal 1099511627776L. That number says nothing about intent. The same value shows up in the currency conversion bean's debugLocal helpers, so it probably stands for a shared "CC" area. I want to use the named constant SuggestedCategory.CC from the logging package instead of a local static field. A per-class constant would scatter the same value across many beans. The shared constant already exists for the other modules being converted, such as DBL, METADATA and SCHEDULER. Import SuggestedCategory next to the existing ILoggerCategory and LoggerFactory imports.

The thing I have to be careful about is the value. SuggestedCategory.CC needs to be a long equal to 1099511627776L, or to whatever type debug's category parameter takes. I still need to check that against its definition, so that the right overload resolves and the category mask doesn't change. The message key, the pattern and the date string stay exactly the same. A test should pin down that CC equals the old literal, and that logDate still emits under that category.